On the My News screen, tapping retry after an error does nothing useful when the topics config cannot be refreshed. The latest news should still load and the error panel should go away. A failed topics refresh should not block articles that are available.

Right now the load path in LatestNewsExecutor wraps `topicRepository.refreshTopics(forceUpdate)` and `loadLatestNewsContent` in a single `runCatching`. If the topics refresh throws, for example because the topics config is missing, content loading never runs. The failure is swallowed, so the retry leaves the general error view up even though the news feed itself would load. I'll give the topics refresh its own `runCatching`, log the failure with Timber, and let loading carry on. Loading failures stay swallowed as before, and the chips update is still skipped when loading throws. The existing comment needs rewording to say this. I'm not adding a retry or fallback for topics, because a stale or empty topic list is better than no news.

While in this file, I'll change the session-event wait so it takes only the first matching event via `first()` and then calls `onSuccess()` once. Today `collect` fires on every matching event.

For the test: open My News with the latest-news file missing so the error panel shows. Then restore that file, delete the topics config, and tap retry. After settling, the test should assert that the error view is hidden and that the expected headline appears in the second row.